In the include-podcasts picker list, scrolling can flip a podcast's selection on its own. When a row is reused for another podcast, the checkbox can toggle selections for podcasts the user never touched. Each podcast's selection should change only when the user taps it.

In the adapter's convert, I set the CheckBox at R.id.cb with setChecked, true when includePodcastsActivity.selectedIdSet contains the podcast's id. I also set the matching background so a recycled row doesn't keep the previous look. The problem is that the view is recycled. If a checked-change listener from an earlier bind is still attached, calling setChecked for the new podcast fires it whenever the checked state actually changes. That listener probably updates selectedIdSet for whichever podcast it captured, so simply binding a row changes the selection. I still need to confirm where the listener is attached, since that code isn't in this hunk.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked in either branch. Any listener should be reattached only after the state is applied. That beats adding a guard flag, and it handles both the checked and unchecked paths. A test should scroll a long list with mixed selections and assert that selectedIdSet stays unchanged.